The Dagger binding in the CoEx URL module is typed as the campaign bottom-sheet "contract" interface, which muddles the view role the fragment plays. The fragment should be exposed to the presenter under a clearly named view-side abstraction, so the wiring reads correctly and stays consistent.

Right now CoExUrlModule has an @Binds method, bindCoExUrlRepository, that maps CoExCampaignBottomSheetFragment to CoExCampaignBottomSheetContract. Its doc comment already says the contract interface is backed by the bottom-sheet fragment. The name "contract" hides what this piece is. It is the view side of the campaign sheet, and the presenter casts it back to the fragment for every call. I want a dedicated interface, CoExCampaignSheetView in coex.web, that names that role, and I want the binding to return it. I'm keeping the @Binds approach rather than switching to a @Provides method, because the fragment is the implementation and a plain bind is enough. The provideCoExUrl provider for CoExCampaignBottomSheetView stays as it is.

Some related changes have to land together. The fragment must implement the new interface, or Dagger fails at compile time. Every injection site that asks for the old contract type probably needs updating, and the old interface may then be unused. The method name bindCoExUrlRepository and the doc comment that still mentions a contract are both misleading, but I'm leaving them for now. A test should check that the component graph builds and that the injected view resolves to the fragment instance.